Message handling across the report, notice, medication-reminder and sign-in screens uses bare numbers for read state (0 unread, 1 read) and for message categories (4 daily, 5 weekly, 6 medication, 11 sign-in). These numbers are copied between list screens, detail screens and the adapter, which makes the code hard to read and easy to get wrong. Every screen should use one shared, named definition while sending exactly the same values to the server.

At present each list activity checks `getIsread()==0` on tap, sets the item to 1 and refreshes its adapter. `CommonAdapter` shows the red dot for 0, hides it for 1 and leaves any other value alone. The detail activities read the `isread` extra with a default of 1 and post `readmsg.action` with a hard-coded `msgtype`. The weekly list in `ReportWeekActivity` asks `msglist.action` for type 5, and `ReportWeekDetailActivity` marks weekly items read with 5. The same kind of pairing exists for daily (4) and medication (6), and `QiandaoActivity` uses 11. If any one of these copies drifts, the list and the detail screen stop matching, and nothing flags it. I'll put named int constants in `DateDealConfig`, which every one of these classes except `CommonAdapter` already uses for `BASE_URL`. An enum would force conversions at every `getIsread()` and `String.valueOf` call for no real gain.

The values must not change: the same 0/1 comparisons, the `getIntExtra` defaults, and the adapter's branch that leaves other values untouched. While I'm in the weekly handler, the `jsonObject = null` right before it is reassigned does nothing. If the parse throws, though, the field keeps its old value, so I still need to check what the catch path reads. A test should confirm that each request carries the same `type`/`msgtype` number as before, and that tapping an unread row hides its dot.